The sale add-ons cannot run yet. Opening the product choice for labels fails because the application has no entry point that gives it the session, the product dictionary, the station's price list, record ids or the logged-in operator. Asking for the prepaid and bill-payment service throws "not joined yet". I want the product choice to open from the main application, listing products for the configured store, department and warehouse. I also want the prepaid service to connect to the provider set in the [Prepaid] section of the settings, so top-ups and bill payments can be sold.

Today `MainApplication.getPrepaidService()` only throws `UnsupportedOperationException("not joined yet")`. Nothing in the class gives the product-selection listener the pieces that `ItemKindResolver.createProductSource` takes: a `SessionContext`, `RecordId`s, a `ProductRepository`, a `PriceGroup` and the current `Operator`. `SelectProductsListener2` still reaches for `AppContext`, so I am moving those calls onto `MainApplication`. For the prepaid service, `PrepaidService` now has a constructor taking host and port. I read them from the [Prepaid] section with the settings getters, with defaults (port 4610) so a station without the section still gets an object. The connection is only opened when `listProducts` or `importCodes` runs.

I keep the new accessors thin. `toRecordId` just wraps the long. `getDictionaries` builds a `ProductRepository` on the current database session. `getOperator` goes through `getSessionManager().getOperatorContext().getCurrentOperator()`, so it probably returns whatever that gives when no one is logged in; that needs a look. `getPriceList` does `PriceGroup.valueOf` on [Receipt] PriceGroup, defaulting to RETAIL. The edge case here is that a misspelled or lower-case value throws `IllegalArgumentException` rather than falling back. I accept that for now, since a silent fallback to retail prices would be worse than a clear failure.

The `SessionContext` is the part I am deliberately not finishing. The product source as it stands builds its list from the database session and does not touch the context. So I return an anonymous `SessionContext` whose repository and receipt, fiscal and clearing criteria still throw "not joined yet". The document lists will bring real implementations with their own job. A test should check three things: the prepaid service takes host and port from settings and falls back to the defaults; `getPriceList` maps each valid setting and RETAIL when the setting is absent; and opening the product choice no longer throws.